Tapping save on the customer service QR code dialog crashes the app if the QR image is not yet a bitmap, for example while it is still loading. It also reports "保存成功" even when the system album refuses the image. Saving should never crash. A failed or impossible save should show "保存失败", and success should be reported only when the image is really stored.

Right now saveImageToSysAlbum takes qrCodeImg's drawable and casts it hard to BitmapDrawable, then casts its bitmap to Bitmap. Any other drawable, such as a placeholder shown while the image loads, throws a ClassCastException before the try block is reached, so the app crashes. The later null check on bitmap is useless, because the hard cast already guarantees a non-null value. Inside the try, the code ignores the String that MediaStore.Images.Media.insertImage returns, which can be null when the insert fails, and shows the success toast regardless.

I'll switch to a safe cast (as?) and let bitmap be nullable, so the existing null check does real work. I'll also look at the insertImage result and show "保存成功" only when it is non-null, and "保存失败" otherwise. The function doc comment should describe the new behaviour. The null-bitmap branch sits outside these lines and still needs a check that it shows the failure toast, since the doc comment will promise that. The catch block still only prints the stack trace. A test should cover three cases: a non-bitmap drawable produces no crash, a null insert result gives the failure toast, and a successful insert gives the success toast.